After the user leaves the main screen or either matching screen (text or video), the periodic refresh of the online-users count keeps running in the background. The main screen also keeps reacting to the badge-count broadcast after it has been destroyed, so its unread counter still updates. Once a screen is gone, both should stop: no more count requests from it and no more badge updates to its views. This avoids wasted network traffic and work done on dead screens.

Today each of MainActivity, MatchingTextActivity and MatchingVideoActivity probably schedules a repeating task to refresh the users count and never cancels it when the activity goes away. MainActivity probably registers its "reloadBadgeCount" receiver with LocalBroadcastManager and never unregisters it. A finished screen is therefore still held by the scheduler and by the broadcast manager. The fix belongs in the teardown of those activities: cancel the scheduled task and unregister the receiver. The handle to the scheduled task should stay set after cancelling rather than be set to null, so its cancelled state can still be read.

I test this through the full lifecycle: pause, stop, then destroy. Skipping one of those calls would miss a cleanup placed in that callback. For the timer, watching for network calls that don't happen would depend on timing. Instead I loop over the three screen classes, build each with an ActivityController, drive it to destroyed, and read the private updateUsersCountTimer by reflection as a Future, asserting isCancelled with the class's simple name as the message. That field name has to match in all three classes.

For the badge, I extend badgeBroadcastShowsUnreadTotal. It has to keep the controller instead of calling setupActivity. After the existing check, where the counter shows "7", I destroy the activity, add one more unread entry, send the broadcast again and let the looper drain with waitFor(() -> true). If the receiver were still registered, the total would change. So the counter must still read "7". The test needs the ActivityController and Future imports.